In the multi-gap E-core model, each air gap's vertical offset is measured from the wrong edge of the winding window. A gap at a given y position is placed as if mirrored. This throws off every calculation that uses that coordinate. The offset should be taken from the same reference edge as the gap's own position.

In the loop over `_ECoreMultigapReluctance`, each `AirGapWithYPos` gets a `y_coordinate` computed as `getHwParam()/2 - yGap._yPos`. The comment beside it admits this measures from the opposite edge to the reluctor position. With hw = 0.02 and y = -0.008 it gives 0.018 instead of 0.002. That mirrors every gap about the window centre. Any gap not on the centreline ends up at the wrong height before the CENTER-leg branch and the rest of the loop use it. The fix is to add `_yPos` to hw/2 rather than subtract it. The coordinate is then measured from the same edge that `_yPos` is defined against.

A gap at y = 0 gives hw/2 either way, so symmetric layouts probably hid the bug. Gaps near the extremes, y = ±hw/2, should map to 0 and hw. I'll rewrite the comment to match the new formula. A test should pin the 0.02 / -0.008 → 0.002 case. It should also check that an asymmetric gap now lands on the correct side.